RankComparator, and similar sorting code, delegate comparisons to an opaque helper, s.q_2.h, whose purpose is unclear from its name. This makes ordering logic hard to read and verify. The comparators should use the standard Kotlin comparison routine directly, so their intent is obvious, with ordering unchanged.

RankComparator switches on mode. In case 0 it boxes the tier of two Candidate objects as Integers. In the default case it boxes field a of two v6.g_2 objects as Longs. Both cases hand the boxed pair to s.q_2.h. Going by how it is called, that helper probably performs a null-aware compareValues on Comparables, but its name gives no hint, so a reader has to chase it down to know what ordering results. The fix is to call kotlin.comparisons.ComparisonsKt.compareValues with the same arguments in the same order, and add its import. That keeps ascending order and the argument order exactly as they are.

FeedSourceComparator uses the same helper and is getting the same swap. There, the reversed argument order that puts larger values first must stay intact. Other call sites of s.q_2.h probably need a look too. A test should sort Candidates by tier and check ascending order.